The cloud-phone selection and renewal dialogs do not build. The phone-list item adapter is typed against a binding class that probably does not match the item layout's real binding, and its click callback's Unit type is not imported. The Kotlin dialogs register binders under names that are unclear or no longer resolve, and one reads a phone's closed-cloud flag in a form that probably doesn't match how it is declared. The build should compile again, with both dialogs listing phones and keeping a single selection.

PhoneInfoAdapter3 extends BaseItemAdapter with view holders typed as BindingViewHolder of PhoneInfoItemBinding3. onCreateViewHolder inflates PhoneInfoItemBinding3 without attaching it to the parent, and onBindViewHolder binds the PhoneInfo item. The onChooseClick field is declared as Function1<PhoneInfo, Unit>, but only Intrinsics and Function1 are imported from kotlin. In Java, Unit does not resolve without importing kotlin.Unit, so that field alone probably breaks compilation. The "3" suffix on the binding looks wrong: the item layout's binding is most likely just PhoneInfoItemBinding, and the sibling adapter needs the same Unit import.

The fix is to retype the class generic, the onBindViewHolder parameter, the onCreateViewHolder return type and the inflate call to PhoneInfoItemBinding, and to import kotlin.Unit. I am not creating a new binding class to match the old name, because the layout already has one and a second would duplicate it. The bind logic, the null-parameter checks and the non-attaching inflate stay as they are.

Callers change with this. ChooseCloudPhoneDialogFragment registers PhoneInfoAdapter3 in place of PhoneInfoBinder. CloudPhoneRenewDialogFragment uses PhoneInfoAdapter2 with cloudViewModel in place of z91. The filter on isClosedCloudType becomes a method call, probably because PhoneInfo exposes it as a Java-style method rather than a Kotlin property; that needs checking against the bean. The main check is that the module compiles. Beyond that, a test should confirm that an inflated view holder carries PhoneInfoItemBinding, that choosing an item leaves it checked and the others unchecked, and that only closed-cloud phones appear in the choose dialog.